The receipt row layout is very hard to read or change safely. Spacing comes from single-letter dimension fields on an unclearly named type, so nobody can tell which token a padding uses. Constraint anchors and references are typed with cryptic class names. The start guideline is registered by hand with raw type strings and hash bookkeeping, and the small-font chain style is an unnamed constant. I want this code to use the real ConstraintLayout types, named spacing tokens and shared guideline helpers, with the layout and recomposition behaviour exactly as they are today.

Right now the lambda that lays out a receipt reads every spacing value as `((Bc.u_2) composer2.z(Bc.w_2.a)).a.<letter>`. The fields are `a.d_4`, `e`, `f`, `g`, `h` and `i`. Anchors are typed as `e2.j_2.b_2` and `e2.j_2.c_2`, and reference arrays as `e2.A_2[]`. The vertical start guideline is built inline: it takes `scopeWithComposition.d++` as an id, wraps it in `e2.B_2`, and gets a builder from `scopeWithComposition.a(...)`. It writes `"type"` as `"vGuideline"` and `"start"` as the offset, feeds `1` and `Float.hashCode(guideOffset)` into `e()`, and finally wraps the result in a `c_2`. The top guideline goes through `scopeWithComposition.c(...)`. None of this tells a reader what is being built, and the raw guideline block repeats work that belongs in one place.

I want to replace these with names that say what they are. The scope and references become `ConstraintLayoutScope`, `HorizontalAnchor`, `VerticalAnchor` and `LayoutReference`. Dimensions come from `app.dimens.LocalDimensions.local` as `Dimensions.spacing.spacingXs`, `spacingS`, `spacingM` and so on. Guidelines come from a small helper with `fromTop` and `fromStart`. The letter-to-token mapping has to be exact, or paddings shift: `d_4` is `spacing2Xs`, `e` is `spacingXs`, `f` is `spacingS`, `g` is `spacingM`, `h` is `spacingL` and `i` is `spacingXl`. The sibling price-total content maps `a` to `spacingNone` in the same way, so the other composables that read these dimensions move at the same time. The info view also switches from `theme.Spacing` to the same `Dimensions` local.

I considered keeping the inline guideline code and only renaming locals. The catch is that the block does more than create an anchor. Its two `e()` calls feed the helpers hash, and the body compares that hash with `n`, which is captured from `getHelpersHashCode()` at the start. A helper that skips those updates would change when onClick reaches `O()`. So `Guidelines.fromStart` must register the same `"vGuideline"` entry with `"start"` and the same two hash contributions. I still need to check that it does. I also need to confirm that `fromTop` matches what `scopeWithComposition.c` did, because both the shared top guideline and the large-font one at `spacingM + start` depend on it.

For the small-font chain I am mapping `e2.e_2.c` to `ChainStyle.Packed`, since the price-total content uses `e2.e_2.d` where it means spread-inside. That mapping needs a check, because the wrong style would visibly change how `returnRef` and `verticalEndRef` sit. Other calls need the same care: the test-tag call `rc.j_2.e` becomes `androidx.compose.ui.platform.d_2.a` with the same `"return_receipt_label"` string, `B7.o_2.a` becomes `AtomicHelpers.resetAndGet`, and the name-joining helper moves off `GifDrawableEncoder` to `StoreNames`. Each of these has to stay behaviourally identical.

The constraint lambdas get names that describe the constraint they build instead of the element they place. `PurchaseDateConstraints` becomes `SpreadChainConstraint` and `ItemCountConstraints` becomes `SpreadOrStartConstraint`, and the other five follow the same pattern. Their constructor arguments and the `composer2.M`/`c`/`g` key checks that guard each `remember` slot stay the same. Any new input those classes read would still have to join the matching check, or a stale block would survive.

A test should render the row in both small and large font, for normal and for return receipts. It should check that the positions and paddings match the current output, and that the return label is still found by its tag. It should also check that the helpers hash after composition matches the old guideline registration, so onClick behaviour is unchanged.